The colour type in our matti.gui toolkit is called Anchor. That name suggests layout or positioning, not colour, so anyone reading applet code such as painter.setColorTheme(Anchor.TEXT) or a palette built from new Anchor(150, 0, 0) has to already know the convention to follow it. Applet authors must refer to the type by name, so I want it renamed to MColor throughout the toolkit and every applet that uses it, including the coin problem panel. Nothing should look or behave differently on screen: every colour must stay exactly as it is.

This panel uses the colour type in two ways. The painting code sets themed colours before drawing each label: Anchor.TEXT for the weighings label, the left-pan label and the locked-area text, Anchor.ALERT for the right-pan label and Anchor.MESSAGE for the message area. The palette setup fills a 16-entry array with a mix of named constants (BASE, ACCENT, HIGHLIGHT, SHADE, TINT, TONE) and RGB colours built with the three-int constructor. It then swaps the first offset entries with the next offset entries, where offset is a random value from 0 to 7.

The code is correct. The problem is the name, which tells the reader nothing about colour. I could leave Anchor as a deprecated subclass or alias of the new type so callers move over gradually. That would leave two names for one concept, and the toolkit methods would have to accept both. Since I can change every caller in the project at once, a clean rename is simpler. I replace the import, the array element type, the temporary used in the swap, and every static reference and constructor call. No logic changes. The swap loop keeps its bounds, and its comment about offset 0..7 and a largest index of 13 stays accurate.

The main risk is that the new class lacks a constant that is used here, or gives a constant different RGB values from the old one. That would either fail to compile or quietly change how the panel looks. The new class clearly has HIGHLIGHT and the (int, int, int) constructor. I still need to confirm that TEXT, ALERT, MESSAGE, BASE, ACCENT, SHADE, TINT and TONE exist in it and have the same values they had under Anchor. I should also check that any instance methods the panel or Painter relies on keep their behaviour. That includes equality, since colours like HIGHLIGHT are shared static instances and may be compared by reference elsewhere.

Many other files change together with this one. Painter.setColorTheme has to accept the new type. So do the component setters that other applets call, such as setForegroundColor, setNormalColor, setTextColor and setColor, along with GalleryScene's palette and its cycleColor return type. After that the old Anchor class can go. Any file I miss will fail to compile, which is a useful guard. Reflection or string lookups of the class name would not fail that way, so I should search the project for the literal text "Anchor". I also need to make sure matti.gui has no unrelated real anchor concept that the search would wrongly catch.

In this file the new import takes the old one's spot, just above Border. It is no longer alphabetical, but it changes nothing and keeps the edit small. The java.awt.Color import in the new class suggests it converts to AWT colours for painting. I should check that the conversion matches what Anchor did, so the rendered pixels stay the same.

The build compiling cleanly with no remaining reference to the old name is the first check. Beyond that, a test should pin down that each named constant the applets use, including the ones this panel draws with, has the same RGB components as before the rename. It should also check that the coin panel's shuffled palette still holds exactly the 16 colours, in some order, for every offset from 0 to 7. A quick visual check of this panel and the gallery scene would confirm that the text, alert and message colours look the same as before.